In the sign-up confirmation screen, two local variables have misleading names. The checkbox value for remembering the password is called `isInvited`, and the user looked up after login is a bare `u`. The names should say what they hold, so readers don't misread the create-account and sign-in logic.

In the createAccountBtt click handler, the checked state of signInAutomaticallyCheck is read into a local named `isInvited` and then assigned to user.shouldRememberPwd. Nothing about invitations is involved. The name is simply wrong and suggests a different feature. In the login success path, the result of LoginController.sharedInstance().findUser(userLogin.user.userGUID, true) is held in `u`. The comment there explains that a stored user takes precedence over the one in the login response, but the variable name says nothing about that.

I'm renaming these locals to `shouldRememberPwd` and `storedUser`, matching the property they feed and the comment's wording. Both are local to their blocks, so nothing else in the project references them. Behaviour stays identical. The same checkbox value reaches shouldRememberPwd, and the same null check picks between the stored user and userLogin.user. No new test is needed beyond existing coverage. A check that the checkbox state lands in shouldRememberPwd and that a stored user wins over the response user would still hold unchanged.